Several methods in AdHelper still use the generic name `str` for their String parameters and locals. This covers the anonymous-class name fallback, parseKeyset, parseJson, and the callback hooks extraCallback, extraCallbackWithResult and onPostMessage. Anyone reading or overriding these methods has to guess what each string holds: a class name, a serialized keyset, JSON text, a callback name or a message. I'd like these names to say what the values mean, so the class is easier to read and subclasses see meaningful parameter names. Behaviour and public signatures, apart from parameter names, must not change.

Right now the method that appends an object's short name and identity hash picks the class's simple name. When the simple name is empty, as it is for anonymous classes, it falls back to the full name, trimmed after the last '.' only if that dot sits past position 0. All of this happens through a local called `str`, which hides that it is the name being shown. parseKeyset turns its argument into bytes with z7.b_2.b. On IOException it logs "Parse keyset failed" and returns null. parseJson wraps its argument in a StringReader. The hook methods take a `str` parameter and do nothing, or return null.

The fix is purely a rename. I'll use `shownName` for the local, `serializedKeyset` and `json` for the parsers, `callbackName` for the two extraCallback hooks, and `message` for onPostMessage. I'm renaming rather than adding wrapper types or extra documentation because the existing comments already explain the behaviour. The only thing missing is names that match those comments. I keep every branch, including the `lastIndexOf > 0` condition and the null return in parseKeyset, exactly as it is, so nothing can regress.

Java parameter names are not part of a method's signature, so subclasses overriding extraCallback or onPostMessage, and callers of the static parsers, need no changes. Overrides elsewhere can keep their own parameter names, though it is probably worth checking them for consistency. A test, if one exists or is added, should pin down that an anonymous class name like "a.b.Outer$1" still renders as "Outer$1". It should also check that parseKeyset still returns null rather than throwing on an IOException, and that parseJson still parses the same input to the same result.